The energy-efficiency custom settings screen's request callbacks are typed against the unclear `unnamed.HttpCall` and `unnamed.HttpResponse` classes. The networking layer works with OkHttp's request and response types, so these overrides probably no longer match it and the screen may not build. Its failure, success and error handlers should accept the OkHttp types and keep behaving exactly as they do now.

Today `EcoAdvanceSetActivity` overrides `onFailure(HttpCall, Exception)`, `onSuccess(HttpResponse, String)` and `onError(HttpResponse, int, Exception)` on an anonymous callback. The same move is happening across other activities such as `ApplyBillActivity`, `DeviceAuthoritySettingActivity` and the recharge screens. The callback contract probably now hands over `com.squareup.okhttp.Request` on failure and `com.squareup.okhttp.Response` on success and error. I want the overrides to match that contract directly. Wrapping the OkHttp objects back into the old types would keep a pointless layer in place. I am keeping the parameter names `httpCall` and `httpResponse` so the bodies stay untouched. The handler logic does not change: `removeLoad()`, toasting the server message, and the 401 relogin.

Beyond the imports, the `onError` body needs a look. If it reads the status through `getCode()`, that has to become OkHttp's `code()`, as `ApplyBillActivity` does, or the 401 check won't compile. Other screens still importing the `unnamed` types need the same treatment. A test should confirm that a 401 from the settings request still triggers relogin and that other errors only hide the loading indicator.